The profile header view imports the generated binding class under an alias, so the code calls it ProfileHeaderBinding when the real class is ProfileHeaderBinding2. This makes it harder to read and search. Refer to the binding by its actual name, with no change in behaviour.

DUPrefDriverView's init() inflates R.layout.profile_header into itself. It then binds the result through ProfileHeaderBinding, which is only an import alias for app.binding.ProfileHeaderBinding2. A reader or a search for ProfileHeaderBinding2 won't find where it's used, and the alias suggests a class that may not exist under that name. I'll import ProfileHeaderBinding2 directly and call ProfileHeaderBinding2.bind(view) in init(). The fields it fills stay as they are: prefDriverBody from detailLabel, knowMoreCTA from headline, addFavouriteCTA from primaryLabel.

I could keep the alias and just rename it. I'd rather drop it, because an alias that hides the real class name is exactly the confusion I'm fixing. Other files probably use the same aliased import, and I should check them so they stay consistent. Since this is a rename at the source level, compiling is the main check. Beyond that, a quick test that init() still hooks up the three views is enough.